When AllDonationsTabFragment opens RankingPlayerDialog for a RankingPlayersDialogEntity result, it still casts the dialog's helper to the old dialogcontrollers.DialogController type. The controller abstraction has moved to a new package, and the fragment should use the current type so that it keeps compiling.

Right now, once onDetached() runs and the result is a RankingPlayersDialogEntity, the fragment asks AppUtils.newHelperFor(RankingPlayerDialog.class) for a helper. It casts that helper to DialogController and sets its listener to the activity, cast to Controller.ControllerCallbacks. The dialog controller type now lives under app.service.results as ControllerProvider, so the old import and cast are stale. I'll swap the import and retype the helper variable and its cast to ControllerProvider. The listener assignment stays exactly as it is.

I'm not adding an instanceof guard or a generic accessor. The existing pattern is a direct cast, and the existing comment already states the contract that the activity must implement the callbacks. One thing still needs a look: whether ControllerProvider exposes a public listener field typed so that Controller.ControllerCallbacks can be assigned to it. It also needs checking whether newHelperFor still returns an instance that actually is a ControllerProvider for this dialog class. A test should open the ranking dialog from this tab and check that the helper's listener is the hosting activity.